The null-check helper for provided dependencies is called ProvisionChecks, and it is imported from several packages: checks, injection, main.handler, common and provision. Fragments should all use one helper under one clear name from a single package, so the checks are easy to find and stay consistent.

In StoreLocatorFragment I import ProvisionChecks from the checks package. I call checkProvided on the child fragment manager before I build errorHandlerDelegate through ErrorDelegateHelper.newInstance. Elsewhere the same helper name comes from other packages. The methods also differ from file to file: checkProvided, requireProvided and checkNotNullFromProvides. Each call only asserts that the fragment manager, Glide request or presenter is not null, so "NullChecks" is a better name than "ProvisionChecks". I am settling on checks.NullChecks and keeping the existing method names, so each call site only needs its import and its receiver changed.

In this file that means swapping the import and the one call. The argument and the order stay the same, so the check still runs before the delegate is created. Every other importer of the old names has to move as well, and so does the helper's own definition. Once nothing refers to the old packages, I still need to confirm they can be removed. A test should pin down that a null fragment manager still fails at the check, and that a non-null one passes through unchanged.